The phone consultation screen (MobileDetailActivity) reads plans in its own terms: price, base discount, contract discount for a number of months, combinability with a bundle discount, plan-name matching, promotion status, and whether a price shows beside the name. PlanDetail has no accessors under those names, so the screen cannot read a plan. PlanDetail needs to answer those questions without changing how plans are stored.

PlanDetail already holds everything the consultation screen needs, under other names. getTotalFee gives the monthly price, getPrice(boolean) gives the family-discount price, getFee24 gives the 24-month contract discount, and getFeeWithTax(exTax, months) gives the discount for a period. isEligibleFor(carrier, label) answers bundle combinability, isPremium marks promotion plans, isEnabled decides whether a price is shown, and setSms stores the free SMS text. I am adding thin delegating accessors named the way the screen reads them, grouped under a comment pointing to MobileDetailActivity. I prefer that to renaming the existing methods, because other callers (Product and PlanBase follow the same pattern) probably rely on the current names. A few of the names are deliberate duplicates, such as getBasePrice beside getPrice and isLinkedPlan beside isPromotion, so that the screen's different call sites resolve.

The only accessor with real logic is matchesPlan. It returns false for a null name. Otherwise it accepts an exact match on getDisplayName or the planName field, or a name that contains planGroup when the group is not empty. The empty check matters because every string contains an empty string, so without it any name would match a plan with no group. The carrier argument is unused for now. Tests should pin down the null case, the empty-group case and the group-substring case. They should also confirm that each delegate returns exactly what its underlying method returns.